The ender pearl cooldown countdown breaks on servers whose default locale writes decimals with a comma, such as German. The remaining time should format and display correctly whatever the locale. The countdown name should also go on the pearl the player is actually holding, not on a shared template item that replaces their stack.

Right now doubleRoundTo2Decimals builds a DecimalFormat with the pattern "#####.##" using the default locale's symbols. It then passes the result to Double.valueOf. Under Locale.GERMANY the formatter emits something like "1,25", and Double.valueOf probably throws NumberFormatException on it. That would kill the repeating countdown task. Pinning the symbols to Locale.ROOT keeps the decimal separator a dot, so the round-trip parses everywhere. I considered Math.round(val*100)/100.0 instead, but giving the formatter fixed symbols keeps the existing pattern and its rounding behaviour, so this is the smaller change.

The second issue is in the run() loop. When the held item is an ENDER_PEARL, it takes ItemMeta from the shared enderpearl field and calls p.setItemInHand(enderpearl). That swaps the player's own stack for the template and probably loses its amount. I'll read and update the meta on p.getItemInHand() instead. The test should set the default locale to Germany, run the cooldown and countdown, and confirm that no exception is thrown and the displayed time uses a dot.